The span builder can make clickable text, but it always strips the underline, so screens that want an underlined link can't get one. Callers also use other names for appending coloured text, and those names don't exist yet. Clickable text should be able to show an underline on request. Existing appendClickable callers must keep their current non-underlined look, and callers should be able to reach the coloured-text append under the names they already use.

Today appendClickable takes the text, a TextView, an optional color and a click lambda. It returns early on null or empty text. It resolves an Int color to a text color, or uses the link color when color is true. The ClickableSpan's updateDrawState then sets ds.isUnderlineText = false unconditionally. There is no way to ask for an underline. I want a variant that takes an explicit underline flag and feeds it into updateDrawState. appendClickable becomes a thin call to it with false, so every current caller renders exactly as before.

I'm not adding a defaulted parameter to appendClickable itself. It is @JvmOverloads and its last parameter is the click lambda, so a new defaulted Boolean in front of it would shift the Java overload signatures. A separately named function with all arguments required is clearer for Java callers too. Since appendClickable keeps its @JvmOverloads, its generated overloads should stay as they are. The color handling and empty-text guard stay shared, because both paths go through one body. For the coloured-text aliases I'm adding appendWithColor and appendForegroundColor, delegating to appendColored like the existing withColor and color. A test should check that appendClickable still draws without an underline, that passing true underlines the text, and that empty text still appends nothing.